The in-app web screen is out of step with the shared code it depends on. The web helpers, the host configuration, the enum value interface and the bookmark listener are being reorganised, and the screen still refers to the old versions, so it would no longer build. It needs to work with them again and behave as before. HTML shown without a URL should still resolve relative links against the current web host. The bookmark icon should still follow add and remove events for the page's own bookmark. Sharing should pass the page's thumbnail and link in the right places.

Today WebActivity depends on four things that are being reorganised. It loads URL-less HTML with `loadDataWithBaseURL` against `AppConfig.get().webBaseUrl()`. Its `Theme` enum implements `EnumWithValue`. It builds its page client as `WebViewHelper.Client` from the `web` package. Its bookmark listener overrides `onAdded` and `onRemoved`. None of these line up with the shared code any more. The loading client is now `LoadingClient` in `com.netease.buff.widget.view`, and `LoadingWebViewClient` is moving to it too. The listener's callbacks are `onBookmarkAdded` and `onBookmarkRemoved`, and `BookmarkManager` calls those names. Enums like `ESportsGroup` and `InventoryPriceSource` implement `ValueProvider`.

For the base URL I'll use `BuffHosts.current().baseUrl`. The new `WebViewHelper.setup` already sets the session cookie against that host, so the page's cookies and its relative links point at the same origin. Keeping `AppConfig` here would risk the two drifting apart if the current host can change. For `Theme`, the change is just the interface swap. The enum constants and their strings stay the same, and the theme is still read from the intent extra with a fallback to `NORMAL`.

`LoadingClient` takes the same leading arguments the old client got: the loading view, the URL (or empty), the trade offer id and the activity as scope. Its trailing `onPageFinished` and `skipTradeScamCheck` parameters have defaults, so the call only needs the new name. `getShareSource` keeps its name on the relocated helper and returns the page's address.

The bookmark overrides are a rename only. The existing guard stays in place: events whose id isn't `pageInfo?.bookmarkId` are ignored. That guard matters more now. `BookmarkManager` notifies every registered listener on the main thread, so this screen will hear about bookmarks made anywhere in the app. The interface's methods now have empty default bodies. That means a missing override would stop being a compile error and would silently never fire, so both overrides have to stay.

The share call is the subtle part. As I read `Share.share`'s parameters now, the thumbnail comes before the URL. Both are probably strings, so passing them in the old order would still compile, but the link and the image would be swapped. I'll confirm the signature and pass `shareData.thumbnail` then `shareData.url`. Other callers of `Share.share` probably need the same check.

Tests should cover four things. Adding or removing a bookmark with the page's id refreshes the icon, and a different id leaves it alone. Sharing a page hands the thumbnail and URL to the right parameters. With no URL, the HTML data loads against the current host's base URL, and a null data loads an empty page. Each `Theme` still exposes "normal" and "item_detail" as its value.